The start-service billing detail screen still relies on the old app-package navigation helpers (navigateTo, navigateBack) and a type-parameterized ViewModelFactory. Other fragments are moving to the shared navigation extensions and the non-generic factory. This screen should follow the same conventions so it keeps compiling and behaves consistently when users leave the flow for the profile screen.

Right now StartServiceBillingDetailFragment imports navigateBack and navigateTo from org.seldenia.customerapp.app. It injects a ViewModelFactory<StartServiceBillingOptionsViewModel>. Its onMenuItemClick calls navigateTo(R.id.fragment_profile) and returns true for every item, so any menu item takes the user to the profile screen. The neighbouring fragments (StartServiceAccountFragment, CreditCardIframeFragment, OffersAndPromotionsFragment, AppFeedbackFragment) are moving to navigate, navigateBack or navigateUp from the extensions package or to NavigationHelper.navigate, and to a plain ViewModelFactory from org.seldenia.customerapp.core.viewmodel. This fragment has to follow the same pattern, or it would keep depending on helpers that are being retired.

The fix is a rename, not a behaviour change. I switch the two imports to extensions.navigateBack and extensions.navigate, call navigate(R.id.fragment_profile) in the menu handler, and drop the type argument from the injected factory. Keeping a local navigateTo wrapper would only delay the migration. Things still to check: how the view model is obtained from the now non-generic factory, whether the Dagger component still binds ViewModelFactory for this injection point, and whether navigateBack keeps the same signature. A test should confirm that tapping any toolbar menu item navigates to fragment_profile and returns true.